Several colour values in the theme package, such as Danger, Warning, Emerald and Info, are named like types rather than like ordinary properties. That clashes with the Kotlin naming convention the project follows for non-constant vals, and style checks flag every use. I want these palette values given conventional lower-camel-case property names, and every screen that uses them (reports, home, forecast, advances and the rest) updated to match. Nothing should look different: every tile, row and dot should keep exactly the colour it shows today.

The theme file declares its palette as internal top-level vals with PascalCase names, for example Danger = Color(0xFFDC2626), Warning = Color(0xFFF59E0B), Emerald and Info. Screens import them by those names. In this reports screen, IncomeExpenseTab gives the total-expense MetricTile a Danger accent and colours the net figure Success when net >= 0 and Danger otherwise. ProfitLossTab gives the expense tile a Warning accent. Its ReportRow deductions use Warning for agent commission and operating expenses, and Danger for purchase cost. These are plain properties, not types or const vals, so the PascalCase names go against the usual property convention. That mismatch is the whole problem. Nothing is broken at runtime.

I could keep the old names as deprecated aliases next to the new ones, but every declaration is internal. All callers therefore sit in this module and a full rename stays contained. Two names for one colour would only leave room for drift. So I rename at the declaration and update every import and use site in one go: reports, the home summary cards and list sections, the forecast status dots, the advances stat cards, and the colour schemes that read these values. The hex values stay exactly as they are, so the UI should not change. Success is still imported under its current name in this file, and I leave it that way.

Comments need the same care as code. The KDoc on RoseCard says it shares the soft danger colour, so a change there also changes the light errorContainer. The forecast comment says unknown statuses fall through to Emerald. The advances comment explains when the accent is Warning and when it is Emerald. Stale names in these would mislead the next reader, so they get the new spelling too. I am not renaming the whole palette at once. Values such as WarningSoft, InfoSoft, Slate700 and the Mint and Banner colours keep their names for now, which keeps the change small.

The main risk with lower-case names is shadowing. A composable that has a local variable or parameter called warning, danger or info would quietly pick up the local instead of the theme colour. Worse, it might still compile if the types line up. I need to look for such locals in each file I touch rather than rely on the compiler alone. Name clashes with other imports in the same files still need a look as well.

A full build is the first check, because any missed call site fails to resolve. Beyond that, a test or screenshot should pin down that the colours are unchanged. The net-income text should be Success at net = 0 and above, and 0xFFDC2626 below zero. Purchase cost should still be drawn in that red. Agent commission and operating expenses should still be 0xFFF59E0B. In the advances card, an outstanding amount above zero should keep the warning accent, and zero or below should show emerald.